The start tests cannot run under Robolectric as things stand. On a phone, the app's normal manifest permissions (INTERNET among them) are granted at install, before the app first runs. Robolectric grants none, so the application's own startup fails before any routing check can run. StartTest should start the app the way a phone does, so it tests the launcher's routing and not the test harness.

Today StartTest lets Robolectric create the application eagerly, before any test code or @Before method runs. Application.onCreate therefore runs while no permissions are held, and something set up there needs INTERNET. Granting permissions from inside a test is too late. Going through shadowOf(application) would not help either, because getting the application is exactly what creates it.

So I mark the class with @LazyApplication(LazyLoad.ON), which defers creation until first access. A @Before then grants the install-time permissions through a small shared helper, PhoneInstall, so other start tests can reuse it. The helper calls ShadowInstrumentation's grantPermissions through reflection, since that method is not public, and uses the instrumentation rather than the application so nothing is created early.

In finishedTutorialOpensMainScreen, AppPreferences is written before anything builds an activity. AppPreferences probably relies on state set up in onCreate, so the test first touches ApplicationProvider.getApplicationContext<WMApplication>() to force creation after the grant. I still need to check that ApplicationProvider and WMApplication are imported in this file. The test should still pin down that a finished tutorial routes LaunchActivity to MainActivity.